The data-binding classes for the common presentation module take their layout IDs from a hand-maintained AppResources holder, using names like AppResources.CommonLayout.fragment_content_tutorial. This adds a second place where every layout must be registered, and it can drift from the IDs the build generates. The inflate and bind overloads of FragmentContentTutorialBinding and its sibling bindings should use the module's standard generated layout IDs, so the resource references come from one source.

Right now FragmentContentTutorialBinding passes AppResources.CommonLayout.fragment_content_tutorial into ViewDataBinding.inflateInternal in both deprecated inflate overloads, and into ViewDataBinding.bind. The bind call is how data binding decides which concrete binding class to create for the view. If that holder's constant ever differs from the real generated ID, the layout lookup fails or resolves to the wrong binding. The fix is to import com.garnofen.common.presentation.R and reference R.layout.fragment_content_tutorial. I considered keeping AppResources and fixing its entries instead, but that keeps two parallel sources, and the aim is to remove that duplication. The method signatures, the deprecation annotations and the forwarding structure stay as they are. Only the ID expression and the import change.

The same swap has to happen in every sibling binding that uses the holder. That covers KvkButtonsBinding, LoginRequiredViewBinding, TopWithRightBackButtonBinding, DialogBaseTutorialBinding and NoInternetConnectionDialogFragmentBinding, and probably others. The generic-typed inflateInternal calls in the dialog bindings keep their type arguments. Whether AppResources still has other callers, or can be deleted, still needs a look. A test should inflate fragment_content_tutorial through the binding and check that it returns a FragmentContentTutorialBinding. It should also call bind on an inflated view and confirm that the cast succeeds, which pins the ID to the real layout.